WatchStatement is built on our in-house shared-statement cache and depends on kind being set before the superclass constructor runs. The class should run on Room's shared SQLite statement support instead, so the statements come from Room's pool and no longer rely on that constructor-ordering trick.

Today WatchStatement extends app.cache.SharedStatement and overrides getSql, which switches on kind and returns a fixed UPDATE for each value (for example, kind 0 updates watchDurationSec and watchPercent in episode_download). The constructor assigns kind before calling super(appDatabase) because the existing comment says the base constructor may call getSql straight away. Assigning before super is an unusual form that needs a recent language level. Room's SharedSQLiteStatement takes the database in its constructor and builds its SQL lazily through createQuery the first time acquire() is called. So I can call super first and set kind after it, the normal order, and still have createQuery see the right kind.

The switch bodies stay the same. Only the base class, the import, the override name and the constructor order change, and createQuery stays final. The AppDatabase passed in must be a RoomDatabase for the super call to compile, so that still needs a look. Any caller that used SharedStatement's acquire/release API probably has to move to Room's acquire/release pattern, so those call sites need checking too. A test should acquire each kind and check that the compiled SQL matches the expected string, which shows nothing reads kind before it is set.